The reservation data models, including DeviceModel, call helpers through short, unclear names such as fz1.f, dv0.a_4 and oj0. Those helpers are really the Kotlin null-check, the shared empty list and the default-constructor marker. This makes the mapping code hard to read and review, and it ties the models to those opaque classes. Each model should use the standard Kotlin runtime names directly. Behaviour must stay exactly the same.

In DeviceModel the constructor checks that capacities is non-null with fz1.f(capacities, "capacities"). The Companion has a secondary constructor that takes an oj0 marker. createFromResponse checks response through fz1.f and falls back to dv0.a_4 when a device has no capacity list. From how they are used, these are the Kotlin runtime's null-parameter check, the EmptyList singleton and DefaultConstructorMarker. Reading the code means remembering that mapping for every file, and the CapacityModel comment already has to explain that dv0.a_4 is a shared static list.

I'll switch to Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and DefaultConstructorMarker, keeping the same argument names and message strings. I won't add local null checks or fresh empty ArrayLists. That would change behaviour: today every model without capacities shares one immutable list instance, and the null-check messages come from the runtime. The o20 import stays, because its role is unclear and it is probably used elsewhere in the file.

The same rename must go through ColorModel, CapacityModel, PromotionModel, ShopViewModel and BannerViewModel. BannerViewModel uses it0 and sz for the same roles. Anything that constructs a Companion with the old marker type needs a look, since the constructor signature changes. The CapacityModel comment that still names dv0.a_4 should probably be updated. A test should pin down three things. A device without capacities maps to an empty list that cannot be changed. Capacities keep their order. A null response or a null capacities argument still throws, with the parameter name in the message.